In the tree-drawing view, the three shadow bitmaps for the third fruit type carry an "Unused" suffix, yet they are loaded at startup and returned by the shadow lookup for several fruit states. Anyone reading the code would assume these images are dead and could delete them, which would break the fruit-3 shadows on the tree. Their names should match the fruit-1 and fruit-2 shadow fields so the code says what it does. Nothing on screen should change: the same images should appear for the same fruit states.

Right now the view declares fruit3YesShadowUnused, fruit3IngShadowUnused and fruit3NoShadowUnused next to the fruit-1 and fruit-2 shadow fields. They are decoded from fruit_3_yes_shadow, fruit_3_ing_shadow and fruit_3_no_shadow, the same way as the others. The shadow lookup switch returns them: case 19 gives the yes shadow, cases 20 and 40 give the ing shadow, and case 21 gives the no shadow. So the suffix is wrong. These bitmaps are drawn, and the name invites someone to "clean up" a resource that is needed.

The fix is a plain rename to fruit3YesShadow, fruit3IngShadow and fruit3NoShadow, which matches fruit1YesShadow and fruit2NoShadow. I'm not merging them into an array or map keyed by fruit type. That would tidy things further, but every other bitmap in this class is its own named field and the lookup is one flat switch, so a structural change here would be out of step and much larger than the problem. I'm also keeping the mapping exactly as it is. Case 40 returning the ing shadow and case 41 returning fruit3CoinShadow stay the same, and so do the decode calls and resource IDs. Only the identifiers change.

There are three places to touch: the field declaration, the assignments in the bitmap-loading code, and the four returns in the switch. Since these are private fields, no other file should refer to them, and the compiler will catch any reference I miss. I should still search the class for any leftover "Unused" identifiers, for example in a recycle or cleanup routine that frees bitmaps, so the rename is complete and none of the three is left unreleased under the old name.

The app should behave exactly as before, so the main check is that it compiles and that the fruit-3 shadows still render. A test of the shadow lookup, if one is practical for this view, should pin down that codes 19, 20, 21 and 40 return the bitmaps decoded from the fruit_3 yes, ing, no and ing shadow resources. That guards the mapping against a later mix-up.